The app's Kotlin API client and its Java screens use different names for the same server models. Support chat, key freeze info, family state, the blocked-device banner, key servers and key devices each have two names. The two halves therefore do not agree on types, and the shared null-or-blank string helper cannot be reached from outside the client. I want the client to return the one model class that both sides already share for each answer. Parsing behaviour and server calls must stay exactly as they are, so the Kotlin and Java code build and run against a single set of models.

Right now `ApiClient` declares its own names for several answers. `loadSupport` and `sendSupportMessage` return `SupportState`. The key calls `loadKey`, `revokeKey`, `freezeKey` and `unfreezeKey` return `FreezeInfo`. The family calls return `FamilyState`. The servers answer holds `ServerInfo` entries, and the blocked path builds a `BlockedBanner`. The helper `ApiJsonParser.parseFreezeInfo` now yields a `SubscriptionFreeze`, and the banner parser yields an `AppOpsState`. The client's declared return types no longer match what the parsers produce. The fix is to declare the shared names: `SupportChat`, `SubscriptionFreeze`, `FamilyInviteState`, `MethodItem` and `AppOpsState`. I am not adding a second set of aliases inside the client.

Two constructor calls use named arguments: `SupportState` and `Stats`. If the shared classes are declared in Java, or otherwise lack Kotlin parameter names, named arguments will not compile. So I switch those calls to positional arguments in the same order as before: open, unread, messages for support, and periodDays, totals, servers, daily for stats. The `StatsTotals` and `StatsDay` calls keep their named form, since those stay Kotlin-side. I also write `emptyList<SupportMessage>()`, `emptyList<StatsServer>()` and `emptyList<StatsDay>()` explicitly. Against Java parameter types, inference of the fallback's element type is probably less reliable, and stating it costs nothing.

The blocked-servers path currently marks a banner blocked with `BlockedBanner.markBlocked(banner ?: BlockedBanner(), true, true)`. I keep the same logic: take the parsed banner or a default one, and set both flags to true. The call becomes `AppOpsState.copyWithDeviceBlock`. Server entries map through `MethodItem::fromJson` instead of `ServerInfo::fromJson`. Key devices go through `JsonMapper(2).apply(it) as KeyDevice`, cast back to `KeyDevice`. The meaning of the `2` is unclear from here; I still need to confirm that this index really produces a `KeyDevice`, or the cast fails at runtime.

`optNullableString` is a private member today. `AccountJsonParser.parseCabinetKeys` needs the same rule for `expires_at`: a missing key, a JSON null or a blank value all become null. I move the helper into a companion object marked `@JvmStatic`, so both Kotlin (`ApiClient.optNullableString`) and Java can call it without an instance. The body stays as it is. Copying the helper into the parser would let the two rules drift apart, so I share it.

Behaviour must not move. Support still treats the ticket as open only when `status` equals "open". Unread still defaults through `optInt`. A missing `messages` array still gives an empty list. Stats keeps the 90-day default for `period_days`. A missing `servers` or `daily` array still falls back to empty. The family parsing of role, owner, members and invite is untouched apart from the returned type. The other places that consume these results, such as view models and Java screens, probably reference the old names and need the same renaming. I have to check them across the project.

A test should feed fixture JSON through each affected call and assert the field values. For support, cover status open versus other, and a missing messages array. Check freeze info for each key action. For servers, check both the listed answer and the blocked answer, and confirm that both flags are set on a default banner when `ops` is absent. For devices, confirm that the list comes back typed as `KeyDevice`. For `optNullableString`, cover a missing key, JSON null, a blank string and a real value, called statically.